Tapping a video in a category list should open the YouTube player exactly once, on the tapped video. Starting the player more than once stacks duplicate player screens, so the user has to press back repeatedly. The category test should guard against this.

The category test taps an item and checks that the next started activity is YouTubePlayerActivity with video_id "v07". It never asks whether a second activity was also started, so a tap that launches the player twice would still pass. A likely way for that to happen is two listeners reacting to one tap, for example an item-click and a child-click handler both starting the player. Whatever the cause in the category screen, the test has to catch it.

The least intrusive check is to call getNextStartedActivity on the shadow once more after the existing assertions and assert that it returns null, which needs an assertNull import. This keeps the existing checks for class and video_id and only adds the "exactly once" condition. Any fix in the category screen's tap handling still needs a look, so that one tap starts only one player.